The two status-panel drawing routines in FrontUI_M (the fief state panel with tech research and the build queue, and the role state panel with active item effects) are hard to read and maintain. Their locals are named w1, w2, h2, h3, h4, idx2, x1, y1, resX1 and showY1. The same name even means a different image's size in each routine. I want these locals renamed after what they hold, such as the bar height, the speed-up icon size, the background tile height and the current row position. Drawing output and behaviour must stay exactly the same.

Both routines work out sizes from resources near the top and then keep reusing them. In the fief routine, w2/h2 are the width and height of image 8078, the header bar, and w3/h3 belong to 8079, the speed-up icon. In the expanded queue, h4 is the height of 8076 and divides the row total to count background tiles. y1 walks down the rows and x1 is the text column. In the role routine, w2/h2 again mean the 8078 bar, but h3 is now the height of 8077 and h4 is 8076, the bottom cap drawn after the clip is restored. So h3 means the icon height in one routine and the tile height in the other. That makes any change to either layout error-prone. The fix is simply to name each value after its role.

I'll use barW/barH for 8078 in both routines and speedUpW/speedUpH for 8079. rowY replaces y1, and textX replaces x1. In the fief routine I call the 8076 height tileH, because it is only used as the tile step and as the divisor in the tile count. In the role routine, 8077 is the tile that is actually repeated, so that one becomes tileH, and 8076 becomes capH. idx2 becomes techIdx, resX1 becomes addResX because it only positions the add-queue button, showY1 becomes textY, and the header's w1 becomes headBakW. I'm renaming the locals rather than pulling the sizes into shared fields or helpers. Those values are fetched fresh each frame from BaseRes, and moving them would change when they are read. A pure rename keeps every expression and its evaluation order unchanged.

The main risk is collisions. A new local name could shadow a field of the same name that the method also reads later, and the compiler would not complain. Before settling on barW, barH, rowY, textX, textY, tileH, capH and the others, I need to check that none of them already exists as a field of the class or as another local in the same scope. Inside the queue loop, textY must not clash with showY, which stays in use for the header rows.

I also have to make sure every use is renamed, including the ones inside long expressions. Examples are the clip height, the bottomY calculation, and the (barH - speedUpH) / 2 vertical centring of the research icon. If I miss one, the code won't compile, which is a good safety net. Some things look odd but are out of scope for a rename and get a separate look. One is the fief clip that uses roleStateInfoX. Another is the queue background tile count divided by the 8076 height while 8077 is the image drawn. A third is the clip height taken straight from BaseRes.getResHeight(8079, 0) instead of the local. I'll keep all three as they are.

The comments stay valid as written, and none of them names the old variables. The existing comments are about the 5-row background, the cap drawn after restoring the clip, the status 2/3 level offset and the remaining time in milliseconds. No other file uses these locals, so nothing else needs to change.

For verification, the rendered output should be identical before and after the change. Ideally a test records the sequence of BaseRes.drawPng, drawString and setClip calls with their coordinates. It would cover the fief panel collapsed and expanded with a few queued buildings, with and without running research, and the role panel expanded in both module types. The recorded calls must match exactly.